On the repair report list, choosing a status or a type in the filter dialogs refreshes the list, but the filter buttons keep their old labels. Users cannot tell which filter is active. Each button should show the option just picked.

In RepairReportActivity, both choose listeners handle the pick. The status one takes the list and implementResult. The type one sets selectedType to list.get(implementResult). Each then calls showLoading, sets mRefreshLayout refreshing and calls onRefreshing. Neither writes anything back to bt_repair_report_screen_status or bt_repair_report_screen_type, so the query changes while the label stays stale. The fix is to set the button text inside each listener before the refresh. For status I use list.get(implementResult). For type I use selectedType.getTypeName(). The existing comment already says implementResult must be a valid index, and I rely on that.

The test should open the type filter through bt_repair_report_screen_type_layout and pick "水电". It should then assert two things: the new-list request carries repairType=4, and the type TextView reads "水电". A similar status check would be nice, but it is not strictly needed.